The tab widget's public method for highlighting a tab is misspelled as `setSelectedSttaus`. Every caller, including the local music screen that switches between its music, artist, album and folder tabs, has to repeat the typo. It is easy to mistype, it is hard to find by search, and it looks careless in a public API. The method should be spelled correctly and every call site should use the corrected name. Tab highlighting must behave exactly as it does today: one tab selected, with the others dimmed and their indicators hidden.

The `TabView` method that sets the highlight is currently named `setSelectedSttaus`. It takes a boolean, switches the text colour between "#FFFFFF" and "#96FFFFFF", and shows the indicator or sets it INVISIBLE. The constructor calls it with false. In `LocalMusicActivity` I call it once after setting the tab labels to select `tabMusic`. The page-change handler also calls it: it first clears all four tabs, then selects the one that matches position 0 to 3.

The fix is a plain rename to `setSelectedStatus`. I'm not adding a correctly spelled alias with a deprecated forwarder. The method has no callers outside the project, so keeping both names would only leave the typo in place. Because this is a rename, the method body stays untouched, and so do the null checks, the clear-then-select order in the page listener, and the switch on position. Behaviour should be identical.

Every call site has to change in the same step or the build breaks. That means the `TabView` definition, its constructor call, and the nine calls in this activity. Other screens may also use `TabView`, so I'll probably search the whole project for the old spelling, including any XML or reflection-style references, before I'm done. There is no new logic here that needs its own test. A compile check is the main guard. If there is a UI test, it should confirm that after swiping to each page exactly one tab has the bright colour and a visible indicator.